The members injectors for SearchAddressActivity and the other activities and the app currently implement an opaquely named interface `g.b` from the import. They should implement Dagger's `MembersInjector` explicitly, so the type is readable and clearly matches the Dagger contract.

Right now SearchAddressActivity_MembersInjector implements `b<SearchAddressActivity>`, imported as `g.b`, and its static `create` factory returns `b<SearchAddressActivity>`. The name `g.b` says nothing about what it is. The class only makes sense as a Dagger members injector: it holds one `Provider` per injected field, for the android injector, the view model factory, Amplitude and the places client. I'll switch the import to `dagger.MembersInjector`, use it as the implemented interface, and make it the return type of `create`. The fields, the constructor and the injection body stay as they are.

The same swap has to happen in the sibling injectors: WelcomeActivity, IntroActivity, LaunchActivity, NordenixApp, AddEditAddressDetailActivity and probably more. Otherwise some classes use one type and some the other. I still need to check whether anything else references `g.b` as a type, and whether the `dagger.android.g.c` import should be left alone for now. The test that matters is that the component compiles and that injecting the activity still fills all four fields.